WeChat availability in PlatformConfig is worked out on its own, from the stored auto-register setting. It can therefore disagree with whether WeChat sign-in is enabled. WeChat features should be on or off exactly when WeChat login is, so the app behaves consistently.

Today isWeChatAvailable returns AppPrefs.getWxAutoRegister() != 0. The doc comment says 0 means the server turned WeChat off and -1 means not set. WeChat therefore counts as available for any value other than 0. That is a second, private reading of the server settings. The sign-in side already has its own answer in LoginConfigHelper.isWeChatLoginEnabled(), and the two can drift apart. I want one source of truth, so PlatformConfig should simply ask LoginConfigHelper. Patching the raw pref check again would keep the duplication.

The AppPrefs import goes, and the LoginConfigHelper import comes in. The comment should say availability follows the sign-in setting.

One edge case needs care. Before, an unset value (-1) meant available. I still need to check what isWeChatLoginEnabled returns when the server has sent nothing yet, because that may change behaviour. I also need to check whether any remaining caller still relies on getWxAutoRegister.

A test should pin down that isWeChatAvailable matches isWeChatLoginEnabled for the enabled, disabled and unset cases.